The spell-casting screen and the networking code around it carry several misspelled identifiers: a background colour field spelled "BACKROUND", a stroke counter spelled "lastStoke", and methods spelled "recongised" and "clearUnrecongised". The same kind of typos sit in the symbol book screen ("addPageVidget", "formated") and in the client network handler ("trySendng"). They make the code harder to read and to search, and they invite further misspellings whenever someone calls them. I want these names spelled correctly across the client code, with no change in behaviour.

The cast screen works fine today. It fills its background with a translucent colour held in a field named BACKROUND_COL and draws an outline in OUTLINE_COL. While the player drags, it numbers each segment with a counter named lastStoke, pre-incrementing it for the first endpoint and reusing it for the second, so points come in pairs. A left-button release sends the points to the server through ClientNetworkHandler.sendPoints. A right-button release calls clearUnrecongised. When the server recognises a spell, the network handler schedules castScreen.recongised(points) through method_19537. The only problem is the spelling of these names.

I'll rename BACKROUND_COL to BACKGROUND_COL, lastStoke to lastStroke, recongised to recognised, and clearUnrecongised to clearUnrecognised. BACKROUND_COL, lastStoke and clearUnrecongised are private, so every use of them is in this class. recognised is public and ClientNetworkHandler calls it, so that call has to change at the same time or the build breaks. While I'm in ClientNetworkHandler I'll also fix the private trySendng, which sendPoints and the answer handler both call. In SymbolBookScreen, addPageVidget becomes addPageWidget and the local list formated becomes formatted. That screen also calls drawboard.recongised on its drawboard. That is a separate method, but I'll fix its spelling in the same pass so no misspelled name is left behind. Its declaration and any other callers still need a look.

I'm doing a plain rename. Keeping the old names as deprecated aliases makes no sense for client-only code with no outside callers. The renames must not touch anything that matters at runtime. The colour value stays 0x2f1a1a1a. The ++lastStroke followed by lastStroke pairing stays exactly as it is, so stroke numbering doesn't shift. The method_19537 scheduling and the RESPONDED flag logic stay as they are. Packet payload names and translation keys stay untouched, because they cross the network or resource boundary. The payload.recognised() accessor is already spelled correctly.

No behaviour changes, so the check is mainly that the project compiles and that a search turns up none of the old spellings. A manual test should still show three things. Drawing on the cast screen sends paired points. A recognised spell redraws the canvas. A right-click clears it and empties the client queue.